The bank search adapter still carries variable names left over from an unrelated example about world population. The constructor parameter and the loop variable in the filter have names that say nothing about banks. Anyone reading or maintaining this screen is misled by them. The names should describe the bank list they actually hold, and behaviour must not change.

In ListViewAdapter the constructor takes a List<BankListModel> named worldpopulationlist. It assigns that list to datalist and copies it once into arraylist. The filter method loops over arraylist with a variable called wp. It checks whether getBankName() lowercased with Locale.getDefault() contains charText, and adds matches to datalist. None of these names fit the bank domain. The fix is a pure rename: banks for the parameter and bank for the loop variable. I keep the field names datalist and arraylist as they are, because renaming fields reaches further into the class and is a separate decision.

Both names are local, a parameter and a loop variable, so no callers or other files need to change. The existing comments stay as written. They cover the one-time copy that drops rows added later, and optString never giving a null name. Those are behaviours, and I am not fixing them here. A test only needs to confirm that filtering still matches substrings without regard to case, and that an empty query restores the full list.